The review item binding class does not compile. Its constructor does work before calling the base constructor, and the class lacks required overrides from the data-binding base. It should build and bind its nine views correctly, so review list items can be inflated again.

Right now the public constructor of ReviewItemBindingImpl first builds the bindings array by calling ViewDataBinding.D, an unclear helper name, and only then reaches the base constructor call. The comment there says the base order is alphabetical: avatar 1, date 5, images 8, rating 6, review 7, status 4, user info 3, user name 2. Java requires the super call to be the first statement, so the mapping cannot come first. I keep the public constructor with only the root view and have it delegate to a private constructor that takes the array, built by the standard mapBindings with 9 slots, no included layouts and viewIndexes. The sibling bindings get the same treatment. Moving the mapping later in the body would not work, because the super call needs the array.

The class also needs setVariable and onFieldChange. This layout has no variables or observable fields, so both return false. A test should inflate a review item and check that each field holds the view in its slot. The four text views can be told apart only by position, so a wrong slot among them would not cause a cast error. The test should also check that setVariable rejects any id.